When two pins sit on a page that the origin version lacks, both have no place there (overall), so they look the same. Selecting one in the coordinate diff side can then highlight and navigate to the wrong conversation. Each pin should select its own conversation.

Right now the side activity calls findConversationEntry with the qualified locator's origin locator and origin version id, and takes the first conversation whose place in that origin version matches. That breaks when the origin version has no page for the pin. Every such pin is overall there, so all of them match, and whichever entry comes first wins, whatever the user clicked.

QualifiedLocator.isLocated is being taught to handle this case. When the origin place is overall, it requires the locator itself to be non-overall and to be among the conversation's places, which reads the newly exposed getLocators. So here I can walk markers.entrySet() and keep the first candidate for which qualifiedLocator.isLocated returns true, rather than keeping a separate matcher in step. Whatever other callers findConversationEntry has still needs a look. The later steps stay as they are: setting selectedMarker and taking the locator in sideVersion. Tests on isLocated should pin down three cases. Two pins that are overall in version 1 but sit at different coordinates in version 2 must tell apart. A qualified locator with a different version-2 place must not match the other pin. An all-overall qualified locator must match neither pin.